In the hospital section info screen, the local that holds the "SectionId" extra is called ContentName, which suggests a string content name rather than an integer section id. Rename it so the code reads correctly and future readers aren't misled. Behaviour must stay the same.

BindContent reads the extras bundle, casts bundle.get("SectionId") to Integer and stores it in a local named ContentName. If that value is null, it shows a toast built from R.string.error_content_name_is_null plus ",Content Name:" and the value, then returns. Otherwise it goes on to set the title from "ActivityTitle". The variable holds a section id, but its name says otherwise. The capital letter also breaks the usual Java local-variable style. The fix is a plain rename to sectionId, applied to the declaration, the null check and the toast concatenation. This fits the other naming cleanups going in alongside it, such as partCode, AppointmentKey and finalCancelRequest.

I'm deliberately keeping the bundle key "SectionId", because it must still match whatever the caller puts into the Intent. I'm also leaving the toast text and the string resource alone, so nothing visible to the user changes. Those wordings still say "content name", and they may deserve their own cleanup later. The only thing a test needs to check is that the behaviour is unchanged: a missing SectionId extra still produces the same toast and an early return.